The project's shared utilities have been consolidated into new classes with renamed methods. App lists, online config and version lookup now come from different entry points than this recommendation code uses. The app-recommendation code still calls the old ones (AppUtil, UmengConfig, the loader's load, the old empty-string check), so it no longer builds alongside the rest. It should build against the current utilities and behave exactly as before: the recommended app list, the shield check by channel, the newest-version entry and the icon display.

Today this class reaches for helpers that the rest of the codebase is dropping. loadAppList, isAppListShielded and loadNewestApp read online values through UmengConfig.getConfigParam. Dimensions, the app name, meta-data and the version name come from AppUtil. Icons are drawn with imageLoader.load. The empty-icon test uses StringUtils.isEmpty. The neighbouring taobao list activities are moving from AppUtil to AppUtils and from UmengUtil.getConfigParam to AppHelper.getOnlineConfig. The new AppUtils keeps its own Context from the running Application. Once the old classes go, this file stops compiling, so it has to follow the same move.

The fix is a like-for-like swap at each call site, not a rewrite. AppUtil.getDimen, getAppName and getMetaData become their AppUtils counterparts. Both config reads go through AppHelper.getOnlineConfig with the same keys and defaults: "" for the list and the newest app, null for "shield_my_app_list". The null default matters because isAppListShielded treats a missing value as shielded. imageLoader.load becomes imageLoader.display in both item views. I could have kept a thin adapter that still exposed the old names, but the sibling activities call the new API directly. A second path into online config would just drift, so I'm not adding one.

Two spots need more than a rename. The version check used to pass AppHelper.getCurrentActivity() into getVersionName. The new AppUtils.getVersionName takes no argument and presumably uses its application context, which also removes any dependence on an activity being in front. I should confirm it returns the installed versionName in the same form, since any difference from the config's "version" string shows the update entry. The empty-icon branch moves to StringUtils.isEnabled, the same replacement the taobao loaders make for their empty sortKey check. That name is unclear to me, so before relying on it I need to confirm it returns true for null and empty strings. Otherwise entries without a URL would go to the loader instead of using iconRes.

Edge cases should stay as they are. On a parse error or a missing field, loadAppList keeps the entries read so far. loadNewestApp returns null when the JSON is bad or the version matches. setApps and addApp keep the same layout params and heights. Nothing outside this file's call sites needs to change for it. The other migrated activities and the remaining users of the old classes need a separate pass, and a look at whether UmengConfig has any callers left.

A test should pin the shield logic: no config value means shielded, and a value containing the build's UMENG_CHANNEL means shielded. loadNewestApp should return an entry only when the configured version differs from getVersionName. An app with an empty icon should get its background resource set, and one with a URL should go to display. A malformed app-list string should still return whatever entries were read before the error.